Setting the view model on the first-enter activity binding no longer works. The binding still matches and notifies under id 33, but the app's current numbering gives mFristEnterViewModel id 37. Calls with the current id are rejected, so the screen never binds its view model.

In ActivityFristEnterBindingImpl, setVariable only accepts variableId 33 before it casts to FristEnterViewModel and calls setMFristEnterViewModel. Any other id returns false. The setter also calls notifyPropertyChanged(33). The variable ids across the project have shifted, and this variable's id is now 37. Callers that use the current constant get false back, and observers listen for 37 but hear 33. A broader renumbering touches other bindings the same way: the mItemViewModel item bindings move from 37 to 41, the template-item child ones from 81 to 88, and web view from 95 to 100, among others. So 37 now belongs to this variable, not to mItemViewModel.

The fix is to change both literals to 37 together, so the check and the notification cannot drift apart. I am not adding a local constant because each binding is kept in line with the shared id list. Several sibling bindings carry comments that still quote the old numbers, and I need to fix those too. A test should check that setVariable(37, model) returns true and triggers notifyPropertyChanged(37), and that setVariable(33, model) returns false.